The item base binding only accepts a message item and an item content include. The layouts that actually build this item use a different row binding and the sign-in reward item, so their bindings cannot be built. It needs to accept those includes so the screens inflate and bind correctly.

Today the first constructor of ItemBaseBinding takes a MessageItemBinding as viewB, and its comment says viewD is read from viewB. The constructor that takes viewC and viewA expects an ItemContentBinding and sets viewE from its contentView field. The includes the real layouts provide are an ItemBinding3 row and a SignInRewardItemBinding, so those parameter types have to change. The sign-in reward binding probably has no matching contentView field. Its root view is the view the item wraps, so I set viewE from viewA.getRoot(), and I update the comment to say viewE comes from viewA's root view. I keep the constructor shapes and the null contracts as they are, rather than adding overloads beside the old ones.

viewA is dereferenced in that second constructor, so it must still be non-null there, and viewB and viewD stay null. Every concrete subclass or caller that passes these arguments needs a look, so it hands over the new binding types. I also need to confirm that ItemBinding3 still exposes whatever viewD is read from. A test should build the binding from the sign-in reward layout and check that viewE is that include's root and that viewB and viewD are null.